In the album adapter, the card color logic uses the bare integer -1 to mean "the card is white and uncolored." A comment has to explain that -1 is opaque white as an ARGB int. That hides the intent. Readers may take -1 for an error or unset value. The same literal is used as the fade target, as the reset value and as the comparison value, so a typo in any one place would break the white-card check without anyone noticing. The white default should read as white everywhere it appears, behave exactly as it does today, and match the sibling adapters.

In AlbumAdapter, each card's tag holds a ColorTag, and its color field records the last background color applied to the card. When no tag exists yet, the code creates one with color set to -1. It compares against -1 to decide whether a fade back to white is needed, animates cardBackgroundColor from the stored color to -1 with an ArgbEvaluator over 500 ms, and then stores -1 again. This pattern appears in three places: the Palette callback's branch for no dominant swatch, and two other fallback paths further down where the card is reset to white. In each of them the title is set to black and the artist text to gray.

Nothing here is broken at runtime. -1 as a 32-bit int is 0xFFFFFFFF, which is opaque white. The cost is in reading the code. The meaning depends on a comment, and a reader could easily take -1 for a "no color" sentinel instead of an actual color value. That matters because the same number is both the sentinel and the animation's end color. If anyone ever changed one occurrence but not the others, the inequality check would stop matching what the fade actually produces.

The framework already has a named constant for this value, Color.WHITE, and the file already uses Color.BLACK and Color.GRAY for the text colors. So Color.WHITE is the obvious replacement. I could add a private constant such as DEFAULT_CARD_COLOR, but that adds a name with no new information. I could also keep a separate boolean "uncolored" flag in ColorTag, but that would change the tag's structure and the logic around it, when all I want is clearer intent. Color.WHITE keeps the value identical, so comparisons, animator endpoints and stored tags all behave exactly as before. I'll also shorten the comment, since it no longer needs to explain the ARGB encoding.

One edge case is worth thinking through. If the Palette's dominant swatch is pure opaque white, storing that color would make the card look already uncolored to the check. That is true today as well, because the two values are bit-identical, so nothing changes there. The fade-back condition stays a plain int inequality. The swatch branch, which I'm not touching, may write other colors into newColor. The replacement must cover every occurrence in this file: the three initializations, the three comparisons, the three animator end values and the three resets. A leftover -1 would still work but would defeat the point of the cleanup.

The same cleanup belongs in AlbumTrackAdapter, which repeats the same tag-and-fade code, so both adapters read alike. TrackListAdapter's hard-coded 0x00000000 background becomes Color.TRANSPARENT for the same reason, and that file needs an import of android.graphics.Color. AlbumAdapter already refers to Color.BLACK, so it should already have the import. I should still confirm that before building.

This is a refactor that keeps behavior the same, so a test should pin that down. It should check that Color.WHITE equals -1. A card with no tag should be treated as white and should not animate. A card tagged with a non-white color should fade to white and end with its tag set to white, a black title and gray artist text.